The report screen has no way to get the list of report reasons. The reasons are the TIPOFF entries of the text dictionary that is saved at login. Users who report someone should be able to pick from that list and then go on to the detailed report. Without it, the screen has no reasons to show.

ReportViewModel now only exposes asubmitTipOffLiveData for sending a report. The new report activity needs the list of reasons, and the view model has nothing that provides it. The reasons already sit in the local text dictionary that is stored at login, under the TIPOFF text type. I can read them through dataRepository.findTagsByTextTypeNo with TextTypeEnum.TIPOFF.getCode(). That means no network call, and the list stays consistent with the other dictionary-backed tags.

The lookup touches the database, so I run it on appExecutors.diskIO() and use postValue rather than setValue, because it runs off the main thread. I expose the result as a MutableLiveData<List<TextDic>>, following the pattern of the existing getter. The activity observes it in observeViewModel and maps each entry to its content. If the dictionary is empty, the list is simply empty. Whether findTagsByTextTypeNo can return null still needs a look, since the observer iterates over the result without a check. A test should confirm that loadTipOffTypes posts only TIPOFF entries.